The launch screen's activity extends a base class named only `d` and hides its action bar through an unclear `h().h()` call. Nobody can tell what it does or check it against the support library. It should use the standard, readable names and behave the same.

Right now LaunchActivity imports `d` from android.support.v7.app and extends it. In onCreate, after setContentView, it calls `h().h()` under a comment saying it hides the action bar. The names are unclear, so the code only makes sense through that comment. The intent is plainly an AppCompat activity hiding its support action bar. So I'll import AppCompatActivity, extend it, and call getSupportActionBar().hide(). The rest of onCreate stays as it is, including the AdPreloader.load() call. InstallingActivity, TutorialActivity and PlayActivity use the same pattern and get the same treatment alongside this.

One edge case is getSupportActionBar() returning null when the theme has no action bar. The new call does no null check. That is the same direct chaining the current call uses, so I'm leaving the behaviour alone. A check should pin down that LaunchActivity starts, inflates activity_launch and shows no action bar. The project also has to compile against AppCompatActivity from the support library it already depends on.